Our fragments extend a base class named `BaseFragment1`. The name is unclear and makes it hard to tell which class is the project's standard fragment base. Every fragment, including the withdraw record screen, should use one clearly named base class, and nothing else about their behaviour should change.

WithdrawRecordFragment currently imports `com.peltenia.video.app.base.BaseFragment1` and extends it with its view model and binding types. Many other fragments follow the same pattern: AccountLogoutFragment, MineFragment, PersonalRecommendFragment, SettingFragment, AboutUsFragment, HomeFragment, and the Java VideoFragment. The base class should be called `BaseFragment` in the same package, and every subclass should reference that name. I'm renaming the existing class rather than adding a parallel one or a typealias. Two names for the same thing would just carry the confusion forward.

The generic signature stays `<VM, VB>`, so the subclasses only need their import and supertype updated. I still need to confirm that no other `BaseFragment` already exists in that package, and that no file in the project still refers to `BaseFragment1`. Kotlin and Java files both have to be covered. A clean compile is the main check. After that, a quick smoke test should show that the withdraw record list still loads and pages as before.